The interstitial ad callback for the image list screen holds its activity under an awkward field name, `showActivityEntry`, and copies it into a throwaway local in each handler. The sibling ad callbacks are being tidied the same way, so this one should read plainly and consistently with them. Behaviour must not change.

Today ImageListAdCallback keeps an AppImageListShowActivity in a public final field named showActivityEntry. In onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent it copies that field into a local, nulls interstitialAd, and calls loadInterstitialAd. onAdShowedFullScreenContent nulls the field's interstitialAd and calls AdManager.getInstance().onAdShown(). The locals add nothing and the name is unclear. ScanAdCallback already uses the name activity, so I rename the field and constructor parameter to activity and call through this.activity directly in each handler.

Order matters and stays the same: the reference is cleared before loadInterstitialAd runs, so a new load never finds a stale ad. The field is public, so any other code that reads showActivityEntry has to be switched to the new name. I still need to search the project for that. Because nothing changes at runtime, a test only needs to pin the existing contract. Dismissal and a failed show should both null interstitialAd and trigger exactly one load. A successful show should null it and notify AdManager without loading a new ad.